Setting a cookie for a domain from the web view goes through a separate one-off helper on the cookie object, which only forwards the call. Setting the cookie should happen right where the domain pair is set, with unchanged behaviour: the cookie is stored before the caller hears back.

Right now `setDomainPair` hands the key and value to `P_2.setCookie`, wrapping a `UnitValueCallback(key, 0)` cast to `ValueCallback<Unit>`. That helper only gets the `CookieManager` instance and calls `setCookie` on it with a `CookieValueCallback(manager, callback, 0)` cast to `ValueCallback<Boolean>`. The indirection adds nothing. `P_2` is meant to hold the store-then-notify step (its `a` method), not a forwarding wrapper. So I do the same work inline in `setDomainPair` and drop the helper from `P_2`.

The calls and arguments stay identical, so the order stays the same: the cookie is stored, then the unit callback fires with the same key and 0. I need to import `CookieManager` here. The unchecked cast is still covered by the existing `@Suppress` on the method. Before deleting `P_2.setCookie` I still need to check that nothing else calls it. A test should set a domain pair and assert two things: the cookie reaches `CookieManager` for that key, and the caller's callback fires only after the value is stored.